Shared-preference lookups across the trading app pass a bare 0 as the mode argument. That hides the intent. A reader has to remember that 0 means private, and lint tools flag the magic number. Every preference read and write should state its access mode by name. Behaviour must not change.

In RejectDialog the trader-range field falls back to the stored "_tradersRange" float, defaulting to 5, when the order's range is -1. It reads that value through context.getSharedPreferences(context.getSharedPrefKey(), 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability and consistency. The same literal appears in the other activities, the service and the rules record, so I'm replacing it everywhere. The variable named context here is the trading activity, not an android.content.Context import, so the constant has to be qualified as Context.MODE_PRIVATE, and that needs the import. Subclasses of Activity or Service can write MODE_PRIVATE unqualified because they inherit it.

I'm using the named constant rather than a local constant or a helper, because the platform name says what it means and keeps each call site self-explanatory. Since the value is identical, there is nothing new for a test to assert. It is enough to check that the dialog still shows the stored range, or 5 when none is saved.